The accessors on the Room database class have names that don't match the DAOs they return. `bookmarkDao()` returns the photo DAO, `pageDao()` returns the pack DAO, and the patch, game and account DAOs sit behind `historyDao`, `settingsDao` and `getCacheDao()`. The class even carries a comment warning that the names mean nothing. Anyone reading the photo data source, the pack data source, the auth repository or the database test has to translate every call in their head, and mistakes come easily. Each accessor should be named for the entity its DAO serves. Behaviour must not change.

Today the photo data source calls `database.bookmarkDao()` everywhere. That covers inserting, updating, listing, the two paging factories, deleting by ids, lookups by parent, name and id, the count, and `filterOwned`. `bookmarkDao()` is declared to return `PageDao`, which is really the photo DAO. The pack source does the same with `pageDao()`, which returns `ItemDao`. The database class admits the mismatch in a comment saying each getter returns the DAO type shown "whatever its name says". Nothing is broken at runtime. The cost is comprehension: the names suggest bookmarks, pages, history, settings and a cache, and none of those concepts exists in this code.

The fix is to rename both the accessors and the DAO interfaces so they line up with the entities: `dalvaRioDao()`, `arPhotoDao()`, `patchDao`, `garvaVelDao` and `accountDao()`. The implementation classes mostly carry matching names such as `ArPhotoDaoImpl` and `PatchDaoImpl`, and the generated database names fields like `_arPhotoDao`, but its field types and its `GarvaVelDao_Impl` import are out of step along with the abstract surface. I could keep the old accessors as deprecated aliases, but that keeps the confusing names around and adds more abstract members for Room to deal with. A clean rename is simpler, because every caller is inside the project.

In this file the work is mechanical. Each `bookmarkDao()` becomes `arPhotoDao()`, and the method called on it stays the same. That keeps the doc comments accurate: inserts still run only on subscription and emit true, `loadPhotoList` and `filterPhotos` still run synchronously on the calling thread, and the paging config is unchanged. Threading and the `Single.fromCallable` wrapping must not shift. The `List<Int?>` passed to `deleteByIds` is still passed through as given.

The rename has to reach every other user. The pack data source moves to `dalvaRioDao()`. The auth repository's account insert and `observeAll` chain moves to `accountDao()`. The database test changes too. The generated implementation needs its imports, field types and the `_daoMap` keys switched to `DalvaRioDao`, `ArPhotoDao`, `PatchDao` and `GarvaVelDao`, including the fix from `GarvaVelDao_Impl` to `GarvaVelDaoImpl`. The DAO interface declarations themselves are renamed as well. Kotlin property accessors (`patchDao`, `garvaVelDao`) stay as properties, not functions, so call sites keep the property syntax. I still need to search for any remaining `bookmarkDao`, `pageDao`, `historyDao`, `settingsDao` or `getCacheDao` references, and for injection modules that might name these types.

The existing round-trip test should carry over with only the names changed. It checks that each table gives back what it stored, that `getByParent(1)` returns the first two photos, that `filterOwned(listOf(1, 3, 9))` yields `listOf(1)` because pack 2 is not downloaded, and that a missing pack's `observeById` fails with `EmptyResultSetException`. If it passes unchanged apart from the names, that pins down that the rename is behaviour-neutral.